The preview panel routes every business knowledge model preview through one small private helper in its UI section, which picks a decision table or a boxed context from the model's expression. That hides, at each entry point, what actually gets rendered for which kind of expression, and it ties all four previews to one shared dispatch. I want each place that previews a business knowledge model to decide this itself, using the invoked model's expression, so the paths can be read and changed separately later. What users see must stay exactly the same.

Today four places call `createLogic`. They are the plain business knowledge model preview (with a null decision), the invocation preview, the "testDecision" branch for a decision whose logic is an invocation, and the "previewBusinessKnowledgeModel" branch for a decision. Each passes the relevant model's expression and the type string. `createLogic` then calls `createDecisionTable` for a `DecisionTable`, calls `createBoxedContext` for a `Context`, and does nothing for anything else. The helper is tiny, but it sits far from its callers, so a reader of any entry point has to jump to the UI section to learn which shapes are supported and what an unsupported one does.

My plan is to drop the helper and put the instanceof dispatch into each call site. Where the model comes from an invocation or a decision, I'll first pull the invoked `BusinessKnowledgeModel` into a named local and then take its expression. That makes the chain readable, and each site is then free to diverge, for example to handle another expression kind in one preview only. A shared helper with more parameters would be the other route. But the point here is that the sites should own their decision, and growing the helper would only move the coupling elsewhere.

Behaviour has to stay identical. Each site must pass the same decision argument it passes today: null for the standalone model preview, and `decision` everywhere else. It must also pass the same type string. An expression that is neither a decision table nor a context must still leave the panel empty at every site, so I won't add an else branch. A null invoked model would fail at the same point it fails now, and I'm not changing that. I do need to check one thing in the "testDecision" branch. The else path there casts an existing `expression` to `Invocation`, so a new local also named `expression` inside the if block must not clash with a local or parameter of that name in an enclosing scope. If it does, I'll rename it.

Nothing outside this class calls the private helper, so removing it affects only this file. The imports for `BusinessKnowledgeModel`, `DecisionTable`, `Context` and `Expression` probably already exist, since those types are used elsewhere in the class, but I'll confirm it compiles. The option button handling after each dispatch stays as it is.

A test should go through all four entry points with a model whose expression is a decision table, then a context, then some other expression. It should assert that the table or the boxed context component is built with the expected decision (null versus the given decision) and type, and that the third case builds neither. That pins down that inlining kept the dispatch and arguments the same everywhere.